The red-envelope tests cover opening the one envelope a new driver has, and they cover the "no chances left, share to get one" prompt. They never check what the screen promises: that sharing the page to WeChat earns another chance. We need a test that goes from the share button to WeChat receiving a webpage share that carries the driver's invite code. It should then have WeChat report success and check that the remaining count goes back up. This flow is the envelope feature's main hook, so a regression in it should fail the suite.

Today `openOne()` logs in, taps the red button on `MainActivity`, and starts the envelope screen through `launch(nextFromApp())`. It waits for "剩余1次", opens the envelope, and waits for "剩余0次". The only activity the test keeps hold of so it can destroy it is the older `RedEnvelopesActivity`, in the `older` controller. The `@After` method destroys that one so it leaves EventBus, where WeChat's answers arrive, to the later tests. The new-style screen started by `launch` is not torn down the same way.

To test sharing, I need the new screen to stay alive while WeChat answers. The answer probably reaches it over EventBus, just as the note on the older screen describes. Once the test is done, that subscriber has to go away, or a later test's WeChat response could land in a stale activity. So `openOne()` should build the screen with `Robolectric.buildActivity(..., nextFromApp()).setup()` and keep the controller in an `envelopes` field. The `@After` should then pause, stop and destroy it next to `older`, with a null check, because most tests never call `openOne()`. Going through `launch` does not give me a controller to destroy in the same way, so I'd rather not rely on it here. I also want to update the comment on the after-method to cover both screens.

The test goes like this. Open the one envelope, dismiss the result dialog, and check that `ll_ShireWechat` is visible. Mark WeChat as installed with `WXAPIFactory.setWXAppInstalled(true)` and tap `tv_go3`. That starts some activity, which I launch so it sends the share. The first sent request should be a `SendMessageToWX.Req` whose media object is a `WXWebpageObject` with "inviteCode=" in its URL. That pins down that the driver's invite code reaches the shared link, not just that something was sent. To play WeChat's side, I set a `SendMessageToWX.Resp` with `errCode` 0 as the response and build `WXEntryActivity`, the way WeChat reopens the app. Then I wait until `tv_count` reads "剩余1次" again on the same screen, so the chance is granted and the screen refreshes itself.

Edge cases: there is a real risk that a leftover subscriber from an earlier test would also react to this response. Destroying both controllers in `@After` covers that. I also want to confirm that the stub server grants a chance when it is told a share succeeded, and that `WXAPIFactory`'s test state (installed flag, sent requests, response) is reset between tests. Otherwise `getSentRequests().get(0)` could pick up a request from another test. The new imports are `SendMessageToWX` and `WXWebpageObject`.